The chat's report flow and the empty inbox each have a gap. Once the report form is open there is no dependable way to back out: tapping Cancel should close the form and hide the reason hint, while opening it again should still work. And after the last match is gone, the Discover button in the empty-inbox panel should actually take the user to the Discover tab.

The test taps the menu labelled Report · Block, picks "⚠️ Report", checks that ReportHint shows, and then types a reason into the last field, which sits below the chat's draft field. Nothing covers backing out of the form. So I want to tap UiLabels.Cancel, assert the hint is gone, then reopen the form through the same menu and carry on as before. That proves Cancel really closes the form and leaves it usable a second time. The app code that handles Cancel and the empty-state button probably changes in other files too. That needs a look.

After the match is removed and I tap Back, the inbox shows InboxEmptyT. The tab bar also has a Discover entry, so tapping the label by text could hit the wrong one. Instead I walk up the parents from the InboxEmptyT node until some ancestor contains a Discover node, and click that node's clickable. Then I assert that vm.stateFlow.value.destination equals MainTab.Discover, which needs the MainTab import.